The card fragments skip their parent's attach logic: the attach override only sets a flag instead of running the base behaviour. They also call ad helpers on the splash activity under inconsistent names. Attach should run the full parent logic, and every fragment should use one consistent set of banner and interstitial ad entry points.

In CardFragment3, the attach override `I(Activity)` just sets `D = true` and never calls into `y0.m_2`. Any attach work the base fragment does is therefore skipped. The flag set there looks like the base's "super was called" marker, so setting it by hand hides the missing call. The fix is to delegate with `super.I(activity)` rather than copy the flag assignment. CardTwoFragment has the same override and needs the same correction, and the onAttach-based fragments are in the same state. Once the call delegates, anything the base does on attach now actually runs, so it is worth checking that nothing there assumes state these fragments set up later.

The ad calls also differ by fragment: `loadBannerAd`, `loadBanner`, `showAd` and `showInterstitial` all appear. SplashLaunchActivity is settling on `showBannerAd` and `showInterstitialAd`, so in this fragment I switch the dialog's banner call to `showBannerAd`. It still uses the dialog's own layouts, not the fragment's. I also point `showAd` at `showInterstitialAd`, still passing null as the second argument. Every other caller has to move over at the same time or the build breaks. A test should attach the fragment and check that the base attach path ran. It should also open the edit dialog and check that the banner goes into the dialog's layouts.